Several event-bus subscribers, this view included, use opaque single-letter names for their disposable container, its methods, the stream operators, the main-thread scheduler and the logger: `f.b.w.a`, `.d()`, `.b()`, `.F()`, `.C(...)`, `.l {}`, `.M {}`, `l.a.a.a(...)`. No one can tell from reading what the subscription does or whether it is cleaned up correctly. The code should read in the ordinary RxJava, RxAndroid and Timber terms, while the attach, detach and reattach behaviour and the log messages stay exactly as they are. That makes the lifecycle handling reviewable and safe to change later.

Today, ViscumView keeps a nullable container in `disposables`. In `onAttachedToWindow` it calls `d()` on that container, creates one with `f.b.w.a()` only when none exists, and then passes `b(...)` a chain on `EventBus.ofType(ArticleUpdateEvent::class.java)`. The chain is `F()`, then `C(f.b.v.b.a.a())`, then `l { logEventBusError(it) }`, and ends with `M { onBusEvent(it) }`. `onDetachedFromWindow` calls `d()` again. Logging goes through `a.a(...)`, which comes from an import of `l.a.a`. What each of these calls means is unclear from the names alone. Nobody can check the lifecycle without first working out the meanings.

From how they are used, the meanings can be read with reasonable confidence. `f.b.w.a` is a composite disposable, `b` adds to it, and `d` empties it. `F` serializes the subject, and `C` with that scheduler argument switches to the Android main thread. `l` is an error side effect, `M` subscribes, and `l.a.a.a` is a debug-level Timber call. So I am switching to `CompositeDisposable`, `add`, `clear`, `serialize`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `subscribe` and `Timber.d`, and importing those names instead of the cryptic ones.

The one mapping I have to be careful about is `d()`. A composite disposable has both `clear()` and `dispose()`, and picking the wrong one would silently break the view. The comment in `onAttachedToWindow` says a single instance is kept across detach and reattach and is created only on the first attach. The null check backs this up: the container is created only once. If detach called `dispose()`, the composite would stay disposed. Anything added on the next attach would then be disposed straight away, and the view would stop receiving updates after reattaching. So `clear()` is the only reading that matches the comment. I will not redesign this into a fresh composite per attach. The aim is readability, and the existing pattern is deliberate.

The body of `onBusEvent` does not change apart from the logger. It still matches notification, article, feature and blog-article ids, keeps the null-title and empty-title guard that leaves the text alone, and passes a null `event.text` as "". Every format string stays word for word, including "rx event bus error : %s" and "fail ViscumView ui change %s", so log output is unchanged.

The same opaque pattern appears in other subscribers, so they need the same treatment: StoryPageFragment, LibraryHistoryActivity and KeywordCarouselCell. They use the same `d/b/F/C/l/M` chain and `l.a.a.a` logging, and I will map them the same way. Two of those files also use Anko helpers with unclear names. In LibraryHistoryActivity, `p.c(view, drawable)` becomes `imageResource`, and in KeywordCarouselCell the `m` and `p` imports become the named resource helpers. Any other file that still imports these short names probably needs a look too. The Timber, RxAndroid and RxJava dependencies have to resolve under their real package names for the new imports to compile.

A test should check several things. Attaching the view, detaching it and attaching it again must still deliver an `ArticleUpdateEvent` to `onBusEvent`, with the composite neither disposed nor duplicated. Events must be handled on the main thread. After detach, an emitted event must not change `targetTextView`. A matching notification or article id should update the title, and an empty title should leave the existing text in place.